The upcoming-bookings screen no longer builds against the rest of the app. It still relies on unclear single-letter imports and helpers for colours, font weights and modifiers. It also uses old names for the navigator, theme, image, panel and text components, and booking events that the view model no longer accepts.

The screen should compile and behave as before: header, rental cards, create-booking button and scroll shadows. Each tap should also send the events the booking flow now expects. In particular, creating a booking should tell the flow when the maximum number of bookings has already been reached, so it is not treated as an ordinary start.

Today the screen draws its surfaces and the card background with `v_2.f` and `v_2.l`. Its font weights are `u_2.f`, `u_2.b_4` and `u_2.e`. It uses `.l()` where inset padding belongs, and it asks the list and scroll states through `d()` and `c()`. What those names stand for is unclear. Reading the context, `v_2.f` fills white surfaces and `v_2.l` is the status bar colour, so I take them as `Color.White` and `Color.Transparent`. The weights map to W600 for the vehicle name, W200 for the tag line and W500 for zone and time. `.l()` reads as `navigationBarsPadding()`. `d()` gates the shadow, so it means `canScrollBackward`, and `c()` drives the bottom scroll effect, so it means `canScrollForward`. Spelling these out makes the screen readable and ends its dependence on those imports.

The rest is API drift. The navigator now exposes `getString`. `buildPanel` takes `label`, `onClick` and a `shape`, so the 50-percent corner becomes `RoundedCornerShape(50)`. `SubscriptionText` wants `color` and `maxLines`. `RemoteImage` takes a `url`, and the vehicle model now offers `imageUrl` and `extras` where it used to offer `imageId` and `tags`. The 24-hour check now comes from `TimeFormatUtils.rememberIs24HourFormat`, which apparently takes the composer; I still need to confirm that signature. Padding, navigator, theme colours and the bottom shadow also move to their current packages. I alias imports where the old local names (`ApiResponse`, `BookingsEvent`, `LocalBrandColors`, `ScrollEffect`) can stay, which keeps the body of the file stable.

The event side matters more. The back press now sends `NavigateUpcoming`. Each list item is now a wrapper: the card renders `rental.rental`, and the click sends `SelectBooking(rental, bookingsSharedModel.addons)` so the next screen gets the add-ons too. The create button checks `multipleBookingMaxCountReached`. It sends `MaxBookingsReached` when that flag is true and `StartLoading` otherwise. I keep that decision in the tap lambda instead of changing `createBookingButton`. The button stays a plain callback, and both branches build the same lambda.

Edge cases. I make the response parameter nullable, because the view model's state may be null before the first load. The existing `as? UpcomingBookingsResponseSuccess` then still turns null, loading and error states into the spinner branch. In that fallback branch `bookingsSharedModel` can be null. The safe call with `== true` means a missing response sends `StartLoading`, not the max-reached event, and the button stays visible as the comments promise. The tag line still only renders when `extras` is non-empty, so no empty 16sp row appears. A null pickup zone still yields an empty string. The remember keys for the formatted time stay as they are.

Beyond this file, I should check a few things. `BookingEvent` has to contain these four event objects and classes. `UpcomingBookingsResult` should be what `BookingsViewModel` emits. The success type has to expose `bookings` as wrappers with `rental` and carry `addons`. `Dimens.buttonBottomPadding` should match the old bottom spacing.

A test should pin down several things. Tapping create emits `MaxBookingsReached` when the flag is set, and `StartLoading` when it is not or the response is null. Tapping a card emits `SelectBooking` with the tapped item and the response's add-ons. The header emits `NavigateUpcoming`. A vehicle with no extras renders no tag text. With a null or non-success response, the spinner and the create button both appear.